Our JSON model classes, UserPreferences among them, mark their wire keys with an annotation whose name (b_2) says nothing about what it does. Readers cannot tell how fields map to JSON keys without digging elsewhere. Every model should use Gson's own standard field-naming annotation instead. Every existing key, such as "isWhite" and "isFreshInstallByFeature", must stay exactly as it is so stored preferences and API payloads keep working.

Today UserPreferences annotates each constructor property, and the body property useLocalTimeZone, with jc.b_2 and a string key such as "isNotificationTransaction" or "useLocalTimeZone". The keys often differ from the Kotlin names: isWhite becomes white, and isRealtimeEnable becomes realtimeEnabled. So these annotations carry real meaning. The problem is only that b_2 is an unclear name. I'll switch to com.google.gson.annotations.SerializedName and keep every key string as it is. I could add a wrapper type with a clearer name, but the library annotation is what Gson reads and what readers expect to see. The same swap applies across the other model classes: ServerConfig, RetryQuickBuyRequest, the config Version* classes, the response wrappers, and the rest. CheckWhitelistAddress uses the value = form, which SerializedName also accepts.

The edge cases are about where the annotation ends up. On Kotlin constructor params, SerializedName should probably land on the backing field, since its targets are field and method. For private properties like realtimeEnabled in ServerConfig, Gson still reads fields reflectively. I should check that nothing else in the project still imports jc.b_2, and check whether any shrinker or keep rules refer to it. For a test, I'd serialize a default UserPreferences with Gson and confirm the exact JSON keys, including "isFreshInstallByFeature" and "useLocalTimeZone". Then I'd deserialize JSON written under the old keys and confirm the values come back the same.